The login check on the base activity is called `hasCachedFlag()`, but it does not read any cache flag. It returns whether `UserPrefs` holds an account. Because of the name, anyone reading call sites in the detail screens, publish screens, adapters and chat setup has to open the base class to see what it tests. Its comments also keep talking about a "cached flag". The method should get a name that says it checks for a logged-in account, and every caller should use that name. Behaviour must not change.

In `BaseActivity`, `hasCachedFlag()` is a one-liner that returns `UserPrefs.hasAccount(this)`. Its Chinese doc comment, 是否有缓存, only says "is there a cache". All over the project it is used as the gate for logged-in features. In this detail activity it decides several things: whether the more menu is offered at all, whether the "my comments" tab reloads or goes to login, whether the collect icon gets a handler at all, and whether the consult, share and comment buttons act or redirect. The name describes storage, not the question the callers are asking.

I'm renaming the method itself to `hasAccount()`. That matches the `UserPrefs` call it wraps, so the name and the body agree. I'm not keeping the old name as a deprecated alias that forwards to the new one. With two names, new code could pick either, and the confusion would stay. The callers all live in this project, so a plain rename of every call site is manageable. The known callers include `ChatSetup` and the adapters that cast their context to `BaseActivity`. Any caller I miss will fail to compile, so the build will list them. The rest of the codebase still needs a search for any reference the compiler would not flag, such as reflection or string lookups.

In this file, the `btnJoin` handler deliberately checks the `account` field read in `initData` instead of calling the helper. Its comment names the helper, so I'll update that comment to say `hasAccount()` and leave the check on `account` as it is. Other comments say "cached flag" or "cached login flag". They will now describe a method that is no longer called that. I can update the ones I'm editing, but outdated wording elsewhere is harmless.

The rename should not change behaviour, so tests should pin down the redirects. With no account stored, the share, consult and comment buttons and the "my comments" tab should open `LoginActivity`. With an account stored, they should go ahead. The collect icon is a special case: its handler is attached only if an account exists when listeners are set up. A test should confirm that still happens at that same moment.